The Robolectric job tests for the shell and login flows are unreliable. Work started by one test can keep running after it ends and touch the files the next test uses, so results depend on test order. The help/about check also expects a fixed "Version: 1.0", which breaks whenever the app version changes. The tests should be isolated from each other and follow the real version.

ShellJobsTest and LoginJobsTest drive real activities through TestHost, and those activities start AsyncTasks for authentication, logout, image loading and similar work. A test can pass its assertions and return while such tasks are still running on AsyncTask's thread pool. Those tasks then carry on into the next test's setup and touch its files. I want each test to wait until background work has drained before the next one starts. TestHost already has idleUntil with a timeout, so I can add a settle helper to it. The helper checks the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and waits until it reaches zero, with a 15000 ms limit. Each test class calls it from an @After method. A JUnit hook in every class keeps this simple and explicit. I am not adding a shared base class or a custom runner. One limit: tasks that are still queued but not yet active are not counted, so this probably covers the common case and not every case.

The help/about assertion compares against the literal "Version: 1.0". I will read versionName from the PackageManager for the activity's own package and build the expected string from it, so the test follows the build config. The test should still confirm that the "Version: " prefix is shown with the real version name.